The open-URL dialog reached from the board list's how-to-add notice cannot actually open a pasted URL. A thread URL should open the reader, and a board that has moved should open at its new host. Text that is not a board URL should not be openable.

Today ClipboardUrlCallback extends RequestCallback. Its finishing hook, onFinish, re-enables nothing: it clears the binding's enabled state, calls executeBindings, and drops the fragment's presenter reference. The fragment needs an open action that resolves the URL in the background, following a moved board to its new address, and then lets the callback open the result and close the dialog. The background task I plan to use, ResolveBoardUrlTask, reports through jp.lorvavan.a2chMate.task.ResultListener. So the callback has to extend that type, and its cleanup override becomes onComplete, still calling super. I also switch to executePendingBindings so the busy state is flushed right away, the same way open() sets it.

The fragment gains open(). It marks the binding busy, starts the task with validUrl, and keeps the task as presenter. The onComplete cleanup has to run after success and after failure. A test should drive the notice's "URLを開く" link and check that a thread URL reaches the reader and that a moved board opens at its new host. It should also check that non-board text leaves the dialog unable to open.